The DatabaseUtil API has misspelled public method names: getConuntMessage, destory/onDestory, and selectUserful. They read badly and are easy to mistype. Correct the spellings so that callers and tests use properly spelled names, with the behavior left unchanged.

DatabaseUtil exposes getConuntMessage, which counts every row in note_Table, drafts included. It also exposes the static destory, which calls onDestory when an instance exists, and two overloads of selectUserful. The only problem is spelling. None of the logic is wrong, so I am renaming and not touching behavior. The rename needs to cover every caller. MainActivity calls DatabaseUtil.destory() in two places, the location dialog compares the saved count against getConuntMessage(), and the DatabaseUtilTest teardown and this settings test call the old names. I'm not keeping deprecated aliases, because they would keep the typos alive. Other callers of selectUserful or onDestory probably exist elsewhere and still need a search.

In this settings test, the two uses of getConuntMessage become getCountMessage. One is inside the waitFor callable and the other is in the assertion after the delete. The test keeps the same assertions: it waits for the count to reach 1, confirms the delete dialog, then expects the count to be 0 and the delete-success toast. If it still compiles and passes, the rename has not changed behavior.